Two problems show up in the DAO layer. Each call to `getAutocommit` takes a connection from the pool and never returns it, so after enough calls the pool runs dry and the next call hangs. Decimal columns of moderate precision, such as `decimal(10,2)`, come back as `Float`, which silently drops digits: a salary like 12345678.91 is not returned as written. Both need fixing. `getAutocommit` should be callable any number of times, and decimal values should keep their digits. The DAO tests should prove both and stop expecting `Float` results.

Right now `Dao.getAutocommit` fetches a connection from `getDataSource()`, reads `getAutoCommit()` and returns it. The connection is never closed, so it never goes back to the pool. The fix in `Dao` is a try-with-resources around the connection. What matters in this test class is catching the leak. The comment I'm putting in says the pool holds eight connections, so nine calls in a row would block on the ninth while the bug is present. That is a hang, not a failure, so I'll wrap the loop in `assertTimeoutPreemptively` with a 20-second duration. A regression then fails the test instead of stalling the build.

The new test can't reuse the shared `dao`. If the leak came back, it would starve the pool that every other test relies on. So I'll build a separate `PessoaDao`, give it its own controller from `Db.byUrl()`, and close that controller's data source in a `finally` block. Closing it there keeps test order irrelevant. It also fits the controller change that makes `changeDataConnection` close the old pool, which the data source controller tests cover separately. I still need to confirm that `Db.byUrl()` builds a fresh `OracleDataSourceController` each time rather than handing back a shared one. Otherwise the `finally` would close a pool other tests still use.

The second part is the numeric mapping in `DaoUtil`. Today any non-integer decimal with precision up to 38 becomes a `Float`, and anything up to 308 becomes a `Double`. A `Float` holds about 7 significant digits, so a `decimal(10,2)` value already loses precision. The new bounds are `Float` up to 7, `Double` up to 15, and `BigDecimal` beyond that or when the driver reports precision 0. The cutoffs follow how many significant digits each type can hold. The alternative would be to always return `BigDecimal`. That would change the result type for every caller, even narrow columns where `Float` is fine.

For the fixture, `salario` is `decimal(10,2)`, so it now maps to `Double`. The load test's `1500.5f` expectation becomes `1500.5`. `assertEquals` on `Object` compares boxed types, so a `Float` versus a `Double` would fail, which is exactly the type check I want. Carla's salary of 10 wouldn't tell `Float` and `Double` apart. I'll change it to 12345678.91, which has ten significant digits: a `Float` can't hold it, and a `Double` returns it exactly. The list test, which orders by id descending and reads Carla first, then asserts `12345678.91`.

That leaves `total_geral`, still `decimal(20,0)` and still expected as `BigInteger`. This pins that the scale-zero branch is untouched. The `null` salary for Bruno still has to map to null under the new branches. The `BigDecimal` path for precision 0 or above 15 isn't covered by this fixture. That gap is probably fine to leave, but it's worth noting.